A goal's status icon goes untested. In the goals list, a goal pending review should show its status icon. On the goal detail screen, once every task is done and the goal is submitted for review, a completed status icon should appear where the progress was. The job tests should catch either of these disappearing.

Today the goals test only checks the row text for "Learn the new CRM", that it says "Goal pending review". Nothing checks that the row's icon_status view is actually displayed. Likewise, after submit_review and the confirm dialog, the detail flow waits for status_view to read "Goal pending review" and then moves on to Ben signing in, without looking at icon_completed. So a regression that hides those icons, or leaves the progress showing in their place, would pass silently.

I'll use isShown() rather than a visibility check. isShown() also requires every ancestor to be visible, which matches what the user really sees. I'll put the detail assertion right after the wait on status_view, because by then the screen has redrawn for the pending state. Each assertion gets a message that says which icon is meant. These tests need no other changes.